The ongoing projects screen crashes when the server response has no accepted_project array, or has it set to null. In that case the screen should simply show an empty list instead of failing, because an account with no accepted projects is a normal situation.

When checkStatus is true, the fragment builds a fresh onGoingProjectArrayList and reads result.optJSONArray("accepted_project"). optJSONArray returns null when the key is missing or isn't an array (including JSON null). The loop then calls resultArray.length() on that null, which throws a NullPointerException. The per-field optString calls already tolerate missing keys, so the array itself is the weak point here.

I'll put the null check into the loop condition instead of wrapping the loop in an if block. That keeps the list assignment and everything after the loop unchanged, and a null array just gives zero iterations, so the empty list still flows through as before. I'll also extend the existing comment. The same pattern appears in the pending projects fragment and the project details fragment's details loop, so those get the same guard. A test should feed responses with the key missing, with it set to null, and with it as an empty array, and check that each produces an empty list with no crash.